The live room view model is hard to read and maintain. Its public streams are typed with an unexplained one-letter type, `l`. Its service subscriptions chain calls named only `.a(a.a())` and `.b(...)`, so nobody can tell which thread results arrive on or where the subscription happens. It also reaches into the result holders' raw internals. I want this view model, and the live screens around it, written against the ordinary, readable RxJava and RxBinding API, with no change in behaviour. Screens must still get room, live, mute, mirror, kick, attachment and notice events on the main thread as they do now.

Right now `LiveRoomViewModel` imports `io.reactivex.l` and `io.reactivex.u.c.a`. Its eight public properties, such as `roomCreateObservable`, `muteChangedObservable` and `noticeObservable`, are typed `l<...>` and return each `ResultSubject`'s `.subject` field directly. In the init path it subscribes to the `AliLiveService` streams: create room, delete room, start live, mute, mirror, owner kick and owner attachment. Each one is chained as `.a(a.a()).b(this::onX)`, and every handler forwards its value with `.result(...)`. The notice URL is pushed the same way at the end of a `doAsync` block.

The trouble is that these names say nothing. What `l` is, and what `.a` and `.b` do, is unclear from this file. Other code in the project already uses `AndroidSchedulers.mainThread()` and `Observable` by name. From that, a call that takes a scheduler and then a call that takes a consumer are probably `observeOn` and `subscribe`. So I will write them as `observeOn(AndroidSchedulers.mainThread())` and `subscribe(this::onX)`, and type the properties as `Observable<...>`. This keeps results delivered on the main thread, the same thread contract screens rely on today.

For the result holders, I could keep handing out `.subject`. But that leaks the mutable subject to every caller, and callers elsewhere already use it in different ways. `LiveAudienceViewModel` calls `toFlowable()` on its holder and pushes values with `onNext`. I would rather give `ResultSubject` one read side and one write side, `observe()` and `post()`, and use them everywhere. Then the view model exposes only an `Observable`, and pushing stays inside the class. This means `ResultSubject` itself has to gain those two members, and every existing use of `.subject`, `.result`, `toFlowable` and `onNext` on it has to move over in the same change. Otherwise the build breaks.

The same unclear names show up in the screens that consume these view models, so they move together. `LiveOwnerActivity`, `LivePlayerActivity` and `LiveBeautyFragment` use `g.f.a.c.b` and `g.f.a.d.d` for click and editor-action streams. These become `RxView.clicks` and `RxTextView.editorActionEvents`, and the event type becomes `TextViewEditorActionEvent` with `actionId()`. Chains like `.b(io.reactivex.d0.a.b())` and `.a(bindToLifecycle())` become `subscribeOn(Schedulers.io())` and `compose(bindToLifecycle())`. In `fetchUser`, `.b { ... }` is a mapping, so it becomes `map`, and its return type becomes `Flowable`. The throttle windows and operator order have to stay as they are: 1 second for most buttons and 100 ms for likes. I still need to check that the RxBinding 2 dependency and the `Schedulers` import are actually available in the build.

One edge case is `noticeSubject.post(returnUrl)`. It runs inside `doAsync`, so it is called off the main thread, unlike the other posts, which come after `observeOn`. I need to look at how `post` behaves from a background thread, and whether subscribers of `noticeObservable` expect main-thread delivery. This change should not quietly alter the threading that exists today. Another is the editor-action handler: only `IME_ACTION_SEND` is acted on, and renaming `a()` to `actionId()` must not change that check.

A test should pin down the behaviour that has to survive the rename. Emitting a `FrontResult<LiveRoomData>` from the service's create-room stream should reach a subscriber of `roomCreateObservable` on the main thread, unchanged. The same should hold for delete, live start, mute, mirror, kick and attachment. Whatever URL the notice path computes should come out of `noticeObservable`. On the `ResultSubject` side, a value passed to `post` should be seen by an earlier `observe()` subscriber.